The DP Motor betting screen no longer builds against the rest of the app. It imports helper classes from packages that are no longer there, and it calls several methods whose names are unclear and match nothing in the shared code. It also overrides date and type callbacks under names the listener interface does not declare, and it builds its list layout manager without a context. The screen should compile again and use the same shared helpers, listener callbacks and adapter fields as the other game fragments. Date picking, digit validation, panna generation and bid submission should work as they do now.

This fragment is stale against the shared code. It imports DateIndexAdvancer and the three bid listener interfaces from packages named d2 and p1, while the sibling fragments are moving them to app.util and app.listener. It overrides onDatesLoaded and onTypesLoaded, but the sibling fragments are moving the same BetDataListener contract to setDates and setTypes, so those @Override annotations probably fail. The digit work goes through a class called o_2 with methods f and h. The empty-points check calls a_2.c from a com.google.android.gms internal package, and amounts are parsed through InputUtils. The meaning of these names is unclear from the code, and they do not match the helpers the rest of the project uses.

Beyond the naming, there are a few calls that cannot compile. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, because it needs the Context first. The confirm dialog is shown with PlayGameActivity.G(), but the activity's fragment manager comes from getSupportFragmentManager(). The bid list is handed over through bidAdapter.items, and the shared adapter field is probably entries, so that still needs a check against BidEntryAdapter.

I will not write local replacements for o_2 or a_2. Instead I will point every call at the shared helpers the other fragments are moving to. That means ChoiceDialogHelper for the date and type dialogs, DigitHelper with isMotorNumber and digits for the motor check and the digit split, AmountParser for textEquals and parseAmount, and DateIndexAdvancer.advance as the loop step. The date loop relies on advance returning a larger index, otherwise it never ends, so I should confirm that advance keeps the contract the old appendLabel name had. The date dialog listener becomes DateSelectListener6, and I need to check that it has the same constructor shape, taking the fragment and the label list.

The behaviour should stay as it is. The points rules are unchanged: empty input, less than 10, and not a multiple of 5. The wallet check still compares one stake against the running balance before the list is rebuilt. When the motor check fails, arr stays empty, so the add ends with an empty bid list, cleared fields and no message. Two fragile spots stay too. dateLabels.get(0) throws on an empty date list, and dateAdapter is null until setDates has run. The date and type buttons depend on that callback. I am not fixing these here, only keeping the code consistent with the shared helpers.

The same drift exists in the sibling fragments. SingleDigitFragment needs the same import moves, the ChoiceDialogHelper field type, the setDates/setTypes overrides and the context-taking LinearLayoutManager; SinglePanaBetFragment needs the DateIndexAdvancer import move, the field type and the setDates/setTypes overrides, and GameBidFragment the field type and the context-taking LinearLayoutManager. GameBidFragment also drops its a_2 import, and SinglePanaBetFragment moves to showTypeDialog. Those are separate edits that move together with this one, and I should check that nothing still references the old helper names.

A test should pin down the panna generation for a valid motor number. It should check the set of three-digit pannas built from the digits, and that each add replaces the earlier set. It should also cover an input that fails the motor check and ends with an empty list. The points validation messages belong in the test as well: blank, 5, 12 and 15. Finally, it should verify that setDates fills the labels, sets the button text from the first label and creates the dialog helper, so the date button works afterwards.